The BoardRenderer callbacks that BoardView calls are badly named. startGame, drawCell and redraw don't say what they mean: first layout, a requested move, and a touch during a running turn. BoardTile also has a constructor with a byte argument that is never read. The names should state their purpose so the view–activity contract is easy to follow and to extend.

Today BoardView calls listener.startGame() once, on its first onLayout. It calls listener.redraw() when a touch arrives while the turn state is not STATE_NORMAL. When a ball is selected and an empty cell is tapped, it calls listener.drawCell(fromRow, fromCol, toRow, toCol). GameAct's implementations don't match those names. drawCell draws nothing: it checks confirmStep and asks for a move. redraw only acts during STATE_MOVING, where it may send a cancel message. I'm renaming the callbacks to onFirstLayout, requestMove and onTouchWhileBusy so each name says when it fires or what the caller wants. I keep the signatures and behaviour the same. Tap selection also builds BoardTile through a constructor that takes an ignored byte. I'm dropping that overload and making the single-argument constructor package-visible, so the call becomes new BoardTile(this).

The BoardRenderer interface, GameAct's overrides and BoardView's class comment all have to change together. Any other implementer or caller of these methods, or of the two-argument BoardTile constructor, still needs a check. This is a pure rename, so a test only needs to confirm that the first layout, a busy-state touch and a tap on an empty cell each still reach the same callback as before.